The cloth store's list flow is typed as the opaque `xa.m0_2`. The coroutines that read and update the cloth list depend on that type. Callers and maintainers cannot see that it is a plain mutable state flow. The update-stock coroutine should treat `clothsFlow` as the standard `MutableStateFlow` so its type is clear and matches the store.

In UpdateStockCoroutine the step method keeps `store.clothsFlow` in a local typed as `m0_2`. It only calls `getValue()` on it and iterates the cloths to find the one whose id matches the edited cloth. ClothStore now declares `clothsFlow` as `MutableStateFlow` and `clothsState` as a `StateFlow`, so the local typed `m0_2` no longer lines up with the field. I retype the local and swap the `xa.m0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. Nothing else in this method's logic needs touching for the type.

The same retyping goes into SetItemFlagCoroutine and LoadItemsCoroutine. In those, publishing through `k(null, value)` becomes `setValue(value)`. I still need to look through the rest of this file for any `k(...)` write, and it should get the same treatment. A test should pin down that a saved edit still returns the saved cloth and still shows up in `clothsState`.